When the video player is set up without system data, it comes up bare. There is no loading spinner, no info text, no channel label, and the view is not sized to 16:9. Later calls that show progress or info, or that set the channel, then run against views that were never made, and can crash. The progress overlay, info text, channel label, buffer and channel-number views should exist, and the 16:9 height should apply, whether or not system data is present. The channel label should also be held to a single line like the info text.

In the VideoLayout setup, all the overlay views are built inside the same conditional block that handles the system data, next to the Picasso load of the radio image. That covers the semi-transparent progress panel with its centred ProgressBar, the tvInfo and tvChannel text views, and the calls to insertBuffer and insertChannelNumber. The posted runnable that sets the height to width / 16 × 9 lives in that block too. If the condition fails, none of this runs. vProgress, tvInfo and tvChannel then stay null, and the layout keeps whatever height it had.

That is the cause. The radio image does depend on system data, but the overlays do not. They are generic player chrome. Any caller of showProgress, showInfo or the channel-number helpers would dereference a null field on that path. Inside the setup itself, showProgress(false) and showInfo(null) are only reached on the data path, so the setup does not crash. The later callers from outside are the ones exposed. I'm probably looking at a pattern that has come up elsewhere in this work, where the program page now guards against fields that are cleared later. Here, though, the better fix is to make sure the fields always exist, not to null-check them at every use.

So I close the conditional block right after the image handling and build everything else at the top level of the method, with a short comment saying these views are made with or without system data. The alternative of adding null guards inside showProgress, showInfo and the rest would hide the missing UI instead of providing it. It would also leave the 16:9 sizing skipped. The creation code itself stays as it is but for one setMaxLines call. Otherwise only its nesting changes.

While moving the code, I also fix an evident slip. After configuring tvChannel, the code calls tvInfo.setMaxLines(1) a second time instead of tvChannel.setMaxLines(1). tvInfo already gets that call earlier, so the channel label was never limited to one line. The corrected call applies the limit to tvChannel.

There are a few things to check. vProgress.setLayoutParams(params) uses a params variable, and that variable must be declared before the conditional block so it stays in scope once the code moves out. I need to confirm it is and that it is the intended match-parent params. insertBuffer and insertChannelNumber will now run on the no-data path. I still need to look at whether either one reads system data or anything else only set inside the block. The order of addView calls stays the same, so the z-order among the progress panel, tvInfo and tvChannel is unchanged relative to each other. tvChannel still ends INVISIBLE, and showInfo(null) and showProgress(false) still leave the overlays hidden at first. Subclasses of this abstract layout may have assumed these views were missing without data, and should probably be checked for double-created UI.

A test should construct a concrete VideoLayout without system data. It should then assert that vProgress, tvInfo and tvChannel are non-null and attached, and that vProgress and tvChannel start hidden. It should also check that calling showProgress(true/false) and showInfo with and without text does not throw. After the posted layout pass, the height should equal width × 9 / 16. A second case with system data should confirm the radio image still loads and the overlay views are created exactly once. A check on tvChannel's max lines being 1 pins down the single-line fix.